Margins should be parsed by the same rules as padding, and a margin style should be able to build on the padding style. The padding style's parsing methods report failures with their own exception type rather than the project's common parse exception. Padding and margin parse failures should share that common type.

Today ensureParsed walks the stored attributes, calls applyProperty for each one, and on a StyleParseException prints the stack trace and moves on to the next property. applyProperty sends "padding" to applyPadding, which calls LengthParser.parseLengthOrThrow and passes the result's array to setPadding. The margin style I want simply overrides applyProperty, turns the margin names into padding names and delegates to super. Its override has to declare the same checked exception as the parent, and it uses the common ParseException. So the parent's applyProperty and applyPadding, and the catch in ensureParsed, move to ParseException.

I could have kept StyleParseException and had the margin style declare that instead. But the shared type is probably what parseLengthOrThrow throws now, so I need to confirm its declared exception matches. I also need to check whether any other subclass or caller still catches or declares StyleParseException. A test should show two things: a malformed padding value is logged and the following properties still apply, and marginTop and the other margin names reach the matching padding side.